The checkout screen test never checks the "view items" entry. Tapping it should open the item list with the items in the order, but nothing verifies this. Add coverage that the list opens from checkout and shows the right item count, names and quantities, so regressions in that path get caught.

Today OkDingDanActivityTest builds the checkout, checks the freight and total texts, then clicks relativeLayout2 and inspects the next started activity. The relativeLayout3 row, which probably leads to the item list, is never exercised. So if the intent extras stopped carrying the order's items, or ShangPinList rendered them wrongly, no test would notice. I'll click relativeLayout3 on the checkout and take the intent from getNextStartedActivity. Then I'll build ShangPinList from that exact intent with Robolectric and call setup(), so the list receives whatever checkout really passes.

I want to pin down three things: the header im_right reads "共2件", the second row (position 1) of lv_splist shows "禾香特级生抽", and its quantity reads "×2". I get the row from the adapter's getView instead of laying out the ListView, because Robolectric may not lay out list children. The test needs imports for View and ListView. It reuses the file's text(Activity, id) helper. FramentFourTest gets a similar Activity overload, and its Activity calls change to use it.